The change-set loading helpers still run on our own connection and transaction wrappers, so they cannot work with the database's Room transactor. They should run their read on a Room transactor instead, using an immediate transaction and keeping today's results.

Today setLoaderFromDao takes a DbConnection. If that connection is already in a transaction, it returns an empty set and reads nothing. Otherwise it opens a transaction with ResultBundle.IMMEDIATE and hands the lambda's Transaction argument to setLoaderFromItem, which passes it on to owner.findChanges. An SQLException is caught and also turns into an empty set. The need is to drop our own wrapper types and accept Room's Transactor. Room's withTransaction takes a Transactor.SQLiteTransactionType and runs the block with the TransactionScope as the receiver, so the scope is reached through this rather than a lambda parameter. setLoaderFromItem therefore takes a TransactionScope<*>.

I keep the same control flow: the inTransaction guard, the IMMEDIATE mode, the cast to Set<*> and the SQLException fallback. Only the types change. owner.findChanges probably needs to accept a TransactionScope now, and that still needs a look. Other callers change type too, for example enumBatch's target becomes a Transactor. Tests should pin down three things: the empty result when the transactor is already in a transaction, that the read runs as an immediate transaction, and the empty-set fallback on SQLException.